In the pie chart list adapter, the interface indicator icon is coloured only when a row is built through one branch of getView. Rows built through the other branch show an uncoloured icon, so they no longer match their pie slice. Every row's indicator should carry its slice colour.

getView has two branches, chosen by whether convertView is null. Neither branch reuses convertView, and each builds the whole row from scratch. The comment above them says they differ in bottom margin (30 vs 50), some gravities, dash spacing, and the colour filter, which only the second branch applies. In the null-convertView branch, indicatorImageView gets its layout params, the ic_interface image and the status_circle background, but it is never given a colour filter. Rows built there lose the link to their pie segment.

The fix is to call setColorFilter(getColor(position)) on indicatorImageView in the first branch, right after the background is set, matching the other branch. I could merge the two branches into one builder, and since both rebuild everything that would be cleaner. But it would also touch the margins, gravities and spacing, which differ on purpose, so I am keeping this change small. The comment has to stop listing the colour filter as a difference. A check should confirm that both the first rows and any later rows get getColor(position) on their indicator.